Many callbacks and composable lambdas, including SelectionHandleLambda's three branches, return `di.b0_2.a` as their "no result" value. That name is unclear and hides that these functions return Kotlin's unit. They should return the standard Kotlin unit value instead, so the code reads plainly and matches what callers of these Kotlin-style function interfaces expect.

SelectionHandleLambda switches on its kind. Kinds 0 and 1 flip the `expanded` y0 state when `primaryFlag` is set and `secondaryFlag` is not. Any other kind attaches selection-handle semantics to a z_2, built from `w0.b0_2` with start or end, left or right, and a validity check on `position`. Every branch ends by returning `b0_2.a` from `di`. That is just the completion marker for a callback with no meaningful result, so I'll return `Unit.INSTANCE` and import `kotlin.Unit` in place of `di.b0_2`. One thing to watch: `w0.b0_2` is a different class with the same simple name. It is already written fully qualified, so dropping the `di.b0_2` import leaves it untouched.

This is a mechanical swap across the project. The same return appears in many Function2, Function3, Action and Callback implementations, and every one has to change together so the codebase stays consistent. I'll also check whether anything else still references `di.b0_2` before deciding what happens to it. Branch logic stays exactly as it is. A test should pin down that each kind still returns the unit value and that kinds 0 and 1 still toggle `expanded` only under that flag combination.